When the user swipes the phone's task away, the service keeps the PBX link alive, but if that link then drops, the disconnect handling crashes because the main screen no longer exists. The phone should show DISCONNECTED and reconnect on its own instead of falling over.

Several disconnect branches in RefreshHandler, including the link-reset path and PCMM_UA_NO_CONNECT, look up the phone fragment through the static MainActivity.mainActivity. Once the activity is destroyed that static is null, so the first link-down message after the task is removed throws. One branch even has a comment saying it uses the static instead of mainContext, unlike the other cases. I'll switch these lookups to mainContext cast to MainActivity, which the handler already holds. The existing null check on the fragment stays. The NO_CONNECT branch also never clears IPDSPManager.connectionInProgress, which probably blocks a later reconnect, so I'll reset it there as the other branches do.

For the test, PhoneRun needs to keep its ActivityController so a test can pause, stop and destroy the screen. Then the test checks that MainActivity.mainActivity is null, feeds messages 9 and 12, waits for DISCONNECTED, and uses sendAndReconnect to confirm the link recovers. A network test should pin down that a phone that got no connect connects again when the network returns.